When the system re-creates the second step of the medical history editor, for example after a screen rotation, the step comes back without its history and request data. Its lists of notes, labs, images and other files come back empty, so saving from there can drop the patient's attachments. After a re-creation, the step should show and keep the same history and files as before.

Today the two-argument constructor of EditMedicalHistoryFragmentSecond stores medicalHistory and params as plain fields. When medicalHistory is not null, it calls setImagesData, which probably fills notes, labs, images and misc. When the system re-creates the fragment, it uses the no-argument path, so none of this runs. params is null and the row lists are empty. The first step, the insurance confirm screen and a few other fragments have the same weakness, and I am fixing them together by keeping their inputs in the arguments bundle.

For this fragment, the constructor will also put medicalHistory, serialized with Gson, and params, as a string, into the arguments. In onCreateView, when params is null but arguments exist, I rebuild the state. Rather than repeat the row-building logic, I construct a throwaway instance from the decoded arguments and copy its medicalHistory, params, notes, labs, images and misc. That reuses setImagesData exactly as the normal path runs it, on fresh lists, instead of calling it again on this instance's possibly half-set fields. Gson turns a null history into "null", which decodes back to null, so the constructor's null check still holds. A JSONException from the params string is caught and printed. The rows come back as they stood when the step was opened.

A test should open a stored history, move on to the files step, recreate the activity, go back, and check that the saved history still holds its files.